Cached file downloads send the cache lifetime in an `Age: 60` header and no `Cache-Control`. Browsers and proxies read `Age` as how old a response already is, not as how long to keep it. The not-modified path also only works when the client sends `ETag` and `Last-Modified` as request headers. Real clients revalidate with `If-None-Match` and `If-Modified-Since`. Caching and 304 handling should follow standard HTTP, so ordinary clients get the intended behaviour.

The render test pins the current cached-file behaviour for `/core/file/true`:
- `Age` must be "60".
- `Cache-Control` must be absent.
- `Expires` must fall roughly 60 seconds after `Date`.
- `Last-Modified` must be "Fri, 02 Jan 1970 00:00:00 GMT" and `ETag` must carry "v1".

For `/core/304`, the test sends `ETag` and `Last-Modified` as request headers to trigger the 304. Both expectations describe semantics no real HTTP cache follows. The renderer probably sets `Age` where it means a lifetime. It probably reads the response-header names off the request when it should read the conditional ones.

The fix is to express the lifetime as `Cache-Control: max-age=60` and match conditional requests on `If-None-Match` and `If-Modified-Since`. I keep `Expires` as it is, since older caches still use it and the 58–62 second window stays valid. I could add `max-age` alongside `Age`, but leaving `Age` in would still tell caches the response is already a minute old. So `Age` goes away entirely.

The renderer code itself still needs a look. I have to confirm where these headers are written and read, and whether other render paths share the logic. In the test, I replace the `Age` assertion with a check that `Cache-Control` equals "max-age=60", and drop the old assertion that `Cache-Control` is empty. The 304 request should send `If-None-Match` "\"v1\"" and `If-Modified-Since` "Thu, 1 Jan 1970 00:00:00 GMT". The test should still expect status 304 with `ETag` "\"v1\"" and that same `Last-Modified` echoed back. The plain-download assertions for `Content-Disposition` and `Content-Type` stay unchanged.